On the Alipay binding screen, the SMS verification code is never checked. A user can pass the slide captcha, request a code, leave the code field empty or type anything, and the binding still goes through. A code sent to one phone number can also be used after the phone field is changed to another number. Binding should only succeed when the code entered matches the one sent, and only for the phone number it was sent to. Otherwise the screen should show a clear message.

Right now the confirm handler in BindZfbPayActivity checks only that the phone (edit1) and the Alipay account (edit2) are not empty, then calls mPresenter.bindZfb with the user id, account and phone. The code stored in the `code` field is never compared against edit4, so the SMS step does nothing. There is a second gap. When the captcha succeeds, sendMSG reads edit1 as it is at that moment. Nothing records which phone that code belongs to, so the user could change the number afterwards.

I'll add two checks to the existing else-if chain before the bind call. If edit4 is empty, it shows "验证码不可为空". If edit4 doesn't equal `code`, or edit1 doesn't equal the phone the code was sent to, it shows "请输入正确验证码". To support the phone check, I'll keep a `codePhone` field and set it from edit1 right before sendMSG, then pass that same value to sendMSG. I'm checking locally rather than sending the code to bindZfb, because the comment says success() stores only the name and phone, and the presenter signature stays as it is. Both `code` and the new `codePhone` field start as empty strings, so I need to check the empty code first. Otherwise a blank edit4 would match the initial `code` and slip through the equality test.

I'll update the class comment too. For the test, after the SMS is sent and recorded, it should wait for pending answers so that `code` is populated. Then it presses ensure with no code and expects "验证码不可为空". After that it fills edit4 with the server's stored code, presses again, and checks that the activity finishes and aliName is saved.